When typing quickly into search, the highlighted part of a result title or description sometimes doesn't match the list being shown. It can be too long, too short, or at the wrong spot, because it comes from a newer query than the results on screen. The stored recent query and its length should always match the filtered list currently displayed. Highlighting and the recent-search view then stay consistent with what the user sees.

Right now `performFiltering` writes `mRecentSearchStringLength` and `mRecentSearchString` before the match loop. For an all-space query it resets the length to 0 instead. That method runs on the filter's worker thread, and the existing comment says the UI thread may read the new values before results are published. So when binding rows, the adapter can highlight using a query string and length from a filter pass whose list isn't on screen yet, or never will be if a later query replaces it. The fields also get written from the worker thread without any synchronization.

I'll move both assignments into `publishResults`, which runs on the UI thread. They go next to the assignment of `mFilterList`, so the list and the query describing it change together. I'll keep the same rule as before: if `TextUtils.getTrimmedLength` is non-zero, store the length and the string; otherwise set the length to 0 and leave the string alone, as the old empty branch did. The `(String)` cast stays as it is. These writes only happen when results and their values are non-null, which is where the list itself is updated too. Adding a lock would be the other option, but it still leaves the values ahead of the list. A test should run a filter and check that `mRecentSearchString` doesn't change until publishing, and that a blank query resets the length to 0.